The coroutine lambdas return and pass their unit value as `ub.p_2.a`, an opaque field whose meaning is unclear. They should use Kotlin's standard `Unit.INSTANCE` so readers see at once that these calls carry or return nothing meaningful. Behaviour must stay exactly the same.

In NavigationEffect, `invoke` builds a fresh instance through `l` with the scope and continuation and then runs `o` on it, passing `ub.p_2.a` as the result. `o` calls `throwOnFailure`, calls `navigator.c()`, and returns the same `ub.p_2.a`. That value is clearly a unit marker, but its name says nothing. Many suspend lambdas and composables follow the same pattern, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. Where a local is declared with type `ub.p_2`, as in PdfFileTask, its type becomes `Unit`.

The catch is identity. This only keeps behaviour if `ub.p_2.a` really is the same object as `Unit.INSTANCE`, or if nothing compares against it by reference. I still need to check `ub.p_2` and any leftover uses elsewhere, because mixing the two markers could break `==` checks or suspension sentinels. A test should confirm that `invoke` returns `Unit.INSTANCE` and still calls `navigator.c()` exactly once.